The detail screens that show a news item's date, title and body read their intent extras into locals with meaningless names like string, string2, string4, textView1 and textView2. This makes it hard to tell which value feeds which view. Locals should be named after what they hold, consistently across the image, text and PDF screens. Behaviour must not change.

In onCreate, this activity reads the "id", "date", "title" and "news" extras and finds the views R.id.times, R.id.title and R.id.Body. The names say nothing: s holds the id, string and string3 both come from "date", string2 is the title and string4 is the body. A reader has to trace every assignment to see what goes where. I'll rename them to id, dateView, date, titleText, dateExtra, bodyView and body. I use titleText rather than title so it sits clearly beside the titleView field.

This is only a rename. Every key, resource id, setText call and final modifier stays the same. The second "date" read is odd, but I keep it as dateExtra rather than dropping it. Whether anything later in onCreate uses it still needs a look. The same rename goes into PdfActivity and ContentTextActivity so the three screens read alike. In ContentTextActivity the title TextView is a local, so it can be called titleView there. No new test is needed. Compiling and a quick check that each screen still shows its date, title and body is enough.